DelegatingSupplier stores its captured state as a DensityScope, but the state it actually reads is a float state. The field and constructor are therefore mistyped, and callers get no real compile-time check. It should hold a Compose mutable float state, consistent with its sibling lambda classes.

Right now DelegatingSupplier takes a DensityScope in its constructor, keeps it in the `state` field, and copies it into a local at the top of invoke before switching on `variant`. DensityScope describes the wrong thing. The captured object is the animated float state that the suppliers read. FloatSetterLambda, the Function2 counterpart in the same package, is being moved to androidx.compose.runtime.MutableFloatState at the same time. PreviewRevealAnimator is also moving to typed runtime.* imports. Keeping DensityScope here would leave the two lambda families disagreeing about the type of the same captured state.

I'll retype the field, the constructor parameter and the local in invoke to MutableFloatState, and drop the DensityScope import. I'm not adding a cast inside invoke, because that would only move the mismatch to run time. The `variant` handling stays as it is. Every construction site of DelegatingSupplier still needs a look to confirm it passes a MutableFloatState. The switch branches also need checking, in case any of them calls something that exists only on DensityScope. A test should build each variant with a MutableFloatState and confirm that invoke returns the expected value.